When a song is passed between screens or to the playback service, it arrives without its library song id, content uri, added time and play count. Albums likewise lose their album id. Both should come back whole, so features like adding to a playlist work.

Right now MusicInfo's writeToParcel stops after imageArtUri, and the Parcel constructor reads exactly the same prefix. So songId, uri, addTime and playNumberOfTimes get dropped whenever a MusicInfo is parcelled, and they come back at their defaults. AlbumInfo has the same gap with mAlbumId. I'll append the missing fields at the end of both the writer and the reader, in the same order and with matching types: long, String, long, int. Keeping them at the tail leaves the existing read sequence untouched. A mismatch in order or type would shift every later read.

I'll also make MusicPlayActivity cope when currentSongPath doesn't parse as an int, by catching NumberFormatException. The onDestroy removal will check playerEventListener rather than the playing flag. For a test, I'll do a Robolectric round-trip that sets all the new fields. It should assert the song equals its copy, and that songId, uri and the album's albumId survive.